The chat room list screen is hard to read and maintain. Its Rx chains call single-letter methods such as `a` and `b`, and the data-binding cleanup calls `e()`, so nobody can tell which operator or step each call is. Access to stored user state also goes through getter and setter calls that no longer match how the preferences and application accessors are meant to be used. The screen should express each step by its real meaning and use the current accessor style. Its behaviour must not change: refresh on resume, room-change handling, limit and report checks, and the bot check.

Right now the fragment builds two Rx chains whose operators have unclear single-letter names. The first starts from `lifecycle()` and calls `.b(ResumeStateFilter)`, `.b(1)`, `.a(bindToLifecycle())`, then `.a(Action1 { refreshChatRooms() }, BackPressureErrorLogger)`. The second starts from `RxBus.toObservable(ItemChange::class.java)` and calls `.b(NonNullEventFilter)`, `.a(bindUntilEvent(FragmentEvent.DESTROY))`, `.a(AndroidSchedulers.mainThread())`, then a final `.a` with the handler and `BackPressureErrorReporter`. The same name stands for different operations depending on the argument. The shape of the arguments shows the intent: a predicate means filter, a count means take, a transformer means compose, a scheduler means observeOn, and an action with an error handler means subscribe. I plan to spell each chain out with those standard RxJava 1 operators.

It matters that the meaning is kept exactly. On resume, the filter keeps only resume lifecycle states and the take keeps the first one, so `refreshChatRooms()` runs once and does not run on every later resume. I keep the count at 1 and the compose stays after the take, in the same order. For item changes, the filter drops null events, the chain stops at the fragment's DESTROY event, and delivery moves to the main thread before `handleRoomEvent` runs. The error handlers do not change. `BottomSheetDismissListener` calls `dialogBinding.e()`. Going by the context, that is the binding's `unbind()`, so I write it that way.

The second part is how the fragment reads stored state. It calls `AppPreferences.getCurrentUser()`, `getShowReportAlert()`, `setShowReportAlert(true)`, `getChatCount()` and `setChatCount(...)`. Other call sites are moving to Kotlin property syntax (`AppPreferences.currentUser`, `AppPreferences.language = ...`, `enterAppCount`), so `AppPreferences` probably now exposes properties. The old getter calls would then stop compiling, or at best would not match the rest of the code. I switch `currentUser` in the send-button guard, `isChatRoomLimitReached` and `sendBotCheck`. I also switch `showReportAlert` for both the read and the write, and change the bot-check increment to `AppPreferences.chatCount = AppPreferences.chatCount + 1`. The null checks on `currentUser` stay because the property is still nullable.

`DeviceInfo.getDeviceId(RCApplication.getInstance()!!)` becomes `RCApplication.instance`. That only compiles cleanly if `instance` is non-null, so I still need to check how `RCApplication` declares it. If it turns out nullable, I would have to keep an explicit assertion. Other files in this same effort call `BaseApplication.getInstance()!!`, so the two application classes clearly don't share one accessor style. I shouldn't assume they do.

I could wrap the preferences behind getter-style helpers so this fragment doesn't need to change. That would keep two ways of reaching the same state, and the clarity problem would remain. The renaming only helps if every caller uses the same form. The same goes for the operators: putting comments next to `.a`/`.b` would not stop the next reader from misreading them.

Tests should pin down the behaviour, not the syntax. Refresh should happen once after the first resume and not again on a second resume. A null `ItemChange` should not reach `handleRoomEvent`, and nothing should be delivered after DESTROY. Passing the bot check should raise the stored chat count by exactly one. Showing the report alert should leave `showReportAlert` set to true, so the alert is skipped the next time. When the stored user is missing, the limit check and bot check should still not crash, and the bot check should fall back to `Gender.Anyone`.